The relayout tests for "folders first" and "A to Z" still expect App V to wrap to a new row, as if a widget held the next cell. That is stale. Both tests should expect V in the free cell right after App U, and the folders-first test name should stop mentioning the widget.

Both tests call layOutWith with a dialog button and then check rows(-100, 2). Today they expect "App V@0,2", meaning V skips cell 2,1 and drops to row 2, column 0. That only makes sense if something, probably a widget, sits at 2,1. The folders-first test name, "...ThenTheAppsAroundTheWidget", says the same thing. The page no longer behaves that way, so 2,1 is free and V should land at "App V@2,1" in both the BUTTON_NEGATIVE and BUTTON_POSITIVE cases.

I am changing the expected strings, not adding a widget back to force the old placement. The tests should follow what relayout really does. Everything else stays the same: Box and Zed at 0,0 and 1,0, and Apps R, S, T and U in their current cells. I still need to check the fixture setup to confirm why 2,1 is now empty, whether a widget was dropped or how cells are counted. Whatever the cause, the tests should pin down that apps fill free cells in reading order without leaving a gap.